In `createGetAppTokenReq`, the `RegAppTokenReq` being built is held in a variable named `rsp`, as if it were a response. That misleads anyone reading the request-building code. The variable should be named for what it is, and the bytes produced must stay exactly the same.

`createGetAppTokenReq` builds a `RegAppTokenReq` from the incoming `GetAppTokenReq`. It uses the app ID and expire value from that request, the handler's `mDeviceID`, and version 26. It then gets the serialized size, allocates a byte array of that length and copies `toByteArray()` into it. The built request is assigned to `rsp`. This is an outgoing request, not a response, so the name suggests the wrong direction of traffic. That matters in a handler that probably deals with both.

The fix is only a local rename to something like `tokenReq`. All three uses change: the build, `getSerializedSize`, and the `arraycopy` source. The builder calls, the cast of `getExpire` to int, the version and the copy logic all stay as they are. Because the variable is local, nothing outside the method needs to change. A test could check that the PDU bytes for a given app ID, expire value and device ID are the same as before the rename.